In the main plugin class, the field holding the command executor has the same name as its type, `CommandExecutor`. That breaks Java naming conventions and makes the three command registrations hard to read. The field should follow normal lower-camel-case naming, and plugin behaviour must stay the same.

The plugin class declares a field of type CommandExecutor that is also named CommandExecutor. It is initialised with a new SimpleCountDownCommandExecutor(this). In onEnable, after methods.loadConfiguration() runs, the same field is passed to setExecutor for the simplecountdown, sc and countdown commands. The code compiles, because Java keeps type names and variable names in separate namespaces. But a reader sees setExecutor(CommandExecutor) and has to stop and work out whether that is the type or the instance. Any later static reference through the type name in this class would also be shadowed by the field.

The fix is a plain rename to commandExecutor, with all three setExecutor calls updated to match. I'd rather not rename the type or qualify it, since the problem is only the field name. Visibility stays package-private, so it's worth a quick search to confirm no other class in the package reads the field by its old name. The order of calls doesn't change, so configuration still loads before any command gets its executor. No new test is needed. A smoke check that all three commands still reach the same executor is enough.